The multi-type list adapter reaches its libraries through names that say nothing about what they do. Its event subject is built through a class called `c_2`. Its row views are inflated through a helper that lives under a spongycastle ASN.1 package. Its Glide image loads are chained through one-letter methods. Nobody can tell what this code means without tracing each call, and the sibling adapters and presenters have the same problem. The adapter should say plainly that it uses a publish subject, a layout inflater and Glide, and it should behave exactly as it does today.

`MultiTypeAdapter` holds a `subject` built as `c_2<Any>()` from `io.reactivex.rxjava3.subjects`. `onCreateViewHolder` picks a layout by view type and inflates it with `org.spongycastle.asn1.cmc.a_2.c(parent, "parent", layout, parent, false)`:

- type 1 gives an `InfoViewHolder`
- type 2 gives a `SingleTextHolder`
- type 3 gives a `TwoViewHolder`
- type 4 gives a `CardImageHolder`
- anything else gives a `ShortcutViewHolder`

Images are loaded with `com.bumptech.glide.b_2.d(view).p(url)`, optionally `.i(placeholder)`, then `.B(target)`. From how these are used I read them as a PublishSubject, a layout-inflate helper and Glide's with/load/placeholder/into. The extra "parent" string argument is unclear. It looks like a non-null check label rather than anything that changes the inflation.

The need is readability. Other files using the same types are moving the same way. `MyServicesAdapter` switches to `PublishSubject` and `LayoutInflater.from(parent.context).inflate(...)`. The activity task and coupon flow code cast to `PublishSubject<*>` and call `Glide.with(...).load(...).into(...)`. Keeping this adapter on the opaque names would leave it as the odd one out.

For the subject I plan to import `PublishSubject as c_2` and build it with `c_2.create<Any>()`, the same aliasing `MyServicesAdapter` uses. That keeps any other `c_2` references in this file compiling without touching them. The obvious alternative is to rename every use to `PublishSubject`. That is cleaner, but it touches more lines, and consistency with the sibling adapter wins for now. PublishSubject has no public constructor, so `create()` is required anyway. The subscribers that other code attaches to `subject` should see the same type. Those casts already expect `PublishSubject`, but I still need to check any use of `MultiTypeAdapter.subject` elsewhere.

For inflation I call `LayoutInflater.from(parent.context).inflate(layout, parent, false)` directly, using the fully qualified name so I don't need a new import. Passing `attachToRoot = false` with `parent` as root keeps the layout params from the XML and leaves attaching to the RecyclerView, which is what the old call's trailing arguments suggest. For Glide, `with(iconView).load(data.imageUrl).into(iconView)` covers the apply-card rows. The news rows become `with(iv).load(url).placeholder(R.drawable.img_origin).into(iv)`. Keeping the placeholder matters: dropping `.i(...)` would show blank tiles while loading. A null `imageUrl` is handled by Glide the same way either way, falling back to the placeholder or error drawable.

A test should inflate each of the view types 1 through 4 plus a default, and confirm the right holder class comes back with its view not yet attached to the parent. It should also check that `subject` emits what the click handlers push through it to a subscriber attached later, with no replay. A news row bind should show the `img_origin` placeholder before the image arrives.